Delivery and admin users don't get a proper navigation drawer. A delivery user lands on the order-processing screen, and an admin or state admin lands on the performance report. Neither screen sets up the drawer, so it probably keeps whatever an earlier screen or session left visible. These users may miss the entries they need, or see ones that don't fit their role. Each of these roles should see only its own work item, Profile and Logout, plus the usual info items. From that drawer they should be able to open their profile and log out cleanly.

Every other role's landing screen resets the drawer in `onResume` through a helper in `MainActivity`. That helper calls `hideAllMenuItems` and then `setMenuItemsVisible` for that role's ids. `ProcessOrderFragment.onResume` and `PerformanceReportFragment.onResume` only set the toolbar title. So when a delivery or admin user arrives, the drawer's visibility probably reflects the last screen that touched it, for example the login or role-selection menu. That explains the missing or stray entries. The accounts tests cover the buyer roles but not these three logins, which is how the gap went unnoticed.

I'll add two small helpers to `MainActivity`. `showDeliveryMenu` shows `fsoorder`, `profile` and `logout`; the `fsoorder` title is already set to the delivery wording at login. `showReportMenu` shows `report`, `profile` and `logout`. Each fragment's `onResume` will call its helper, then `showInfoMenuItems`, then set the title. I could instead set the menu once in the login flow when the role is chosen. But every other screen owns its drawer state in `onResume`, and doing the same here keeps the menu right when the user returns from Profile or the activity resumes. Admin and state admin share one report screen, so one helper covers both.

There are a few edge cases. The admin logins run back to back after logouts, so the reset must fully clear the previous user's items; `hideAllMenuItems` handles that. The delivery entry reuses `fsoorder`, so the test must check the visible title rather than just the id, to confirm it reads "Deliver Orders" and not the field-sales wording. The info items live outside the main group and are shown separately, so the assertion should ignore them. Otherwise it breaks whenever that group changes.

The test logs in as 9000000004 and expects `ProcessOrderFragment` with exactly "Deliver Orders", "Profile" and "Logout", then logs out. It then loops over 9000000005 and 9000000006. Each one must land on `PerformanceReportFragment` with "Reports", "Profile" and "Logout". Opening Profile must reach `ProfileFragment`, and logging out must return to `LoginFragment` with `LoginPreferences.isLoggedIn` false. For the titles, I'll add a `drawerItems` helper that collects the titles of visible items in `group_main`, in menu order. Comparing against an ordered list pins both which items appear and their order.